Settings saved in the debug panel do not survive. The debug configuration resets its values the first time it is set up, so a saved API address, web address, file address, application id or application name is overwritten with the built-in defaults. The saved values should be applied on top of the defaults every time the configuration is created. Separately, downloaded unit folders are named "curriculum_<id>_book_…", and that curriculum id must always match the active application id, including after overrides or a reset. Otherwise downloads and local lookups use inconsistent folder names.

Right now the private `DebugConfig` constructor hard-resets `homeUrl`, the web and file URLs and `applicationId` to their built-in values, and sets `applicationName` from the Gradle version name. Its own comment says that anything assigned before the first `getInstance` is lost. `saveToPreferences` writes the values out, but nothing reads them back at construction. `serverFileUrl` gets even less: its comment says only the constructor and `resetDefaults` ever set it. So whatever the debug panel stored is dropped as soon as the singleton is built.

I want the constructor to finish by applying the saved preferences. It should go through the existing `applyOverridesWithAppName` for the four values it already handles, then apply `SERVER_FILE_URL` with the same emptiness check. Empty or missing entries then leave the defaults alone. I could instead ask every caller to re-apply overrides after `getInstance`, but construction is lazy and its timing is hard to control, so putting the step in the constructor keeps the order fixed. The saved application name also wins over the Gradle value, because it is applied afterwards. One thing needs a look: preferences must be readable whenever `getInstance` is first called.

The folder-name problem needs its own value for the curriculum, so I am adding `curriculumId` and `curriculumName` as static fields. They start from `applicationId` and are resynced by a small public `init()`. That call has to come after every place that can change `applicationId`: the constructor, `resetDefaults`, `applyOverrides` and `applyOverridesWithAppName`. Because the preference path goes through `applyOverridesWithAppName`, construction also ends with the two fields in sync. I am keeping them as plain fields, not deriving them on every read, because download code such as the reading-unit zip path already reads `curriculumName` as a field, and the two values may need to diverge later. Other places that build folder names from `applicationId` directly should probably be checked for consistency.

A test should save values, force a fresh construction, and check that they come back, including `serverFileUrl`. It should check that empty saved strings keep the defaults. It should also check that `curriculumId` and `curriculumName` equal `applicationId` after overrides and after `resetDefaults`.